When the SDK reports a login or logout, the game never hears about it, because nothing loads the game's native code that implements CYSDKManager's native callbacks. Login (with its uid/token string, including non-ASCII text) and logout should reach the game, and a test should guard this.

Today ProjectMB.onCreate stores sContext and creates CYSDKManager.instance() on the main thread so its Handler binds to that Looper. It never loads the "game" library, though, so CYSDKManager's native methods have no implementation, and sdkLogin or sdkLogout cannot get through to the game. I'll call System.loadLibrary("game") in onCreate, before instance(), with a comment saying the game's native side implements the manager's natives. I'm keeping the load in the activity rather than in a static block on CYSDKManager, probably because that would make the manager's Robolectric tests try to load a real .so just to construct it.

The test should check that the game receives what it needs: after sdkLogin("uid=7&token=登录"), the last message under the "game" log tag is "login uid=7&token=登录", and after sdkLogout() it is "logout". The non-ASCII token makes sure the string crosses to the native side unchanged. I'll read the logs through ShadowLog.getLogsForTag, which means importing List and ShadowLog. I still need to confirm what writes those "game" log lines when the tests run under Robolectric.